The offline-maps list factory no longer fits the list adapter's updated type-resolving holder contract. It still uses the old method names and a nullable parent. It needs to match the adapter's current interface so that updatable and unavailable map rows still get their own view types and holders.

The factory inside BaseMapHolder implements the old contract, with itemViewType(item) and createHolder(group: ViewGroup?, viewType). Because the parent could be null, it force-unwraps it with a comment warning that a null parent throws before inflation. ItemAdapter now asks an ItemTypeResolver for getItemViewType(item) with a non-null item, and the resolver creates holders through createViewHolder(parent: ViewGroup, viewType), which is non-null. The old overrides no longer override anything, so the class won't compile as a resolver.

I'm renaming both overrides and making the parent non-null. That removes the !! and its comment, since the type now rules out null. I'm keeping the cast to OfflineMap in getItemViewType, and a non-map item still throws ClassCastException as documented. The when over OfflineMapViewType stays as it is. Any other resolvers in the project probably need the same rename, which I still need to check. A test should confirm that each map state maps to its view type and that createViewHolder returns UpdatableMapHolder or UnavailableMapHolder for the matching type.